The test suites name the same items in different ways, and each copies its own small helpers. The character-info test calls item 55 (粗纸符) CHARM, while the market test calls the paper charms PAPER and GOOD_PAPER. The names should agree across the suites so the tests read consistently, and shared helpers should live in one place.

In MenuCharacterInfoTest, the item-id constants SWORD, GOOD_SWORD, CLOTH, CHARM and HERB come from /Property.bin. Id 55 is 粗纸符, a paper charm. The market test already uses GOOD_PAPER for the better charm, so CHARM here doesn't match. Other suites are being cleaned up at the same time. StoryTest's private colourAt moves to a shared pixel helper. RulesTest's reflective call moves to a shared call(Class, name, args...). MarketMerchantTest's held moves too, and it switches from selectedItem to selectedEntry. Those helpers probably end up in GameHarness, which this file imports statically, and that still needs a check.

For this file the fix is only a rename. I change CHARM to PAPER in the constant declaration, in the ids array used by the setup that fills itemBag, and in the assertion that the third worn slot holds that item. The values and the test behaviour stay the same. The check that defense rises by 3 + 1 is untouched. I need to be sure the new name doesn't clash with anything else in scope from the static import.